The test helper class and several app resources carry a "screens1" prefix, apparently tied to a past batch of work rather than to anything the code does. Examples are the helper class Screens1Support, resource names like screens1_vin_status, screens1_title_bind_vin and screens1_error_vin, and test data like "openid-screens1". The prefix tells a reader nothing, and it makes the helpers and resources look temporary or scoped to one group of screens. Please rename these to neutral, descriptive names across the tests and the app, with no change in behaviour, so the shared test support reads as the project's general screen-testing helper.

Right now UserCenterTest statically imports click, follow, lastToast, open, root, showsText, started, text, type and waitFor from Screens1Support, and LoginFlowTest and MainScreenTest statically import subsets of those from it. They also call it by name for closeAll in tearDown and for idle, wechat, noWechat and nextStarted. On the app side, BindVinActivity reads R.array.screens1_vin_status for its status labels, and it uses R.string.screens1_title_bind_vin and R.string.screens1_error_vin for its title and its VIN validation error. The bindAVin test reads the same array to check the label text. Nothing is broken. The problem is the naming: "screens1" means nothing to someone reading these tests, and it suggests the helpers belong to one subset of screens when every screen test uses them.

I'm going with a plain rename: Screens1Support becomes ScreenSupport, and the resources drop the prefix to become vin_status, title_bind_vin and error_vin. I considered a deprecated alias class or duplicate resources so old names keep working, but nothing outside the project depends on these names. Keeping both sets would just leave the confusing names in place. Everything referring to them lives in this module, so renaming in one sweep is cleaner.

In UserCenterTest this means rewriting the static import block. It also means updating the qualified calls: ScreenSupport.closeAll() in tearDown, ScreenSupport.wechat(...) and ScreenSupport.noWechat() around the account manager rebind, and the ScreenSupport.idle() calls after each push broadcast. bindAVin must look up R.array.vin_status so it reads the same array BindVinActivity now uses. If the test and the activity pointed at different arrays, the test could only pass by accident, or it would fail to compile against the renamed resource. LoginFlowTest and MainScreenTest get the same import and qualified-call updates. LoginFlowTest's WeChat openid fixture changes from "openid-screens1" to "openid-login". Both the first sign-in and the later re-sign-in must use that identical string, because the second sign-in only skips BindWechatActivity if the openid matches the one just bound.

Other things need to move along with this. The helper class file itself has to be renamed, along with its class declaration. The strings and arrays XML entries need renaming, plus any translated variants, which probably exist and still need a look. Any layout or manifest reference to the old string names has to change too. I also need to search for stray uses of "screens1" in other tests, fixtures or the test backend. Those probably include a seeded openid that must match the new "openid-login" value, if the backend keys WeChat identities by that string.

For edge cases, a partial rename is the main risk. A leftover reference to an old R constant or to Screens1Support fails at compile time, which is good. A leftover string literal like the openid does not fail at compile time, and would only show up as a behavioural test failure. The ordering of the vin_status array must stay exactly as it is, because BindVinActivity indexes labels[0] and labels[1] by status code, and the test compares against labels[0].

Testing-wise, the existing suites already pin this down once they compile against the new names. bindAVin checks that the initial status label equals the first entry of vin_status. The WeChat login test checks the bind-then-auto-login path with the renamed openid. The account manager test checks unbind and rebind through ScreenSupport.wechat. If all three still pass with no other edits, the rename preserved behaviour.